The view lookups in MonthFragment still cast the result of findViewById explicitly, for example "(TextView) rootView.findViewById(...)". The same leftover casts sit in the other fragments, adapters and the main activity. Since findViewById now infers its return type, these casts are just noise and draw redundant-cast lint warnings. Please remove them across the app, keeping each field's type and behavior the same.

In onCreateView, MonthFragment inflates fragment_month and looks up its views. wifiText, mobileText and totalText are found by id_wifi, id_mobile and id_total. The three tab TextViews are found by textView2, textView3 and textView4, and cardList, a RecyclerView, by cardList. Every lookup carries an explicit cast, but findViewById is generic on the API level we compile against, so the target field's type already fixes the return type. The casts add nothing, and lint flags them as redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException when the inferred cast runs, the same as before.

The one spot that needs care is where the result is not assigned to a typed field. In SpeedTestFragment two lookups are passed straight into setupList. That still compiles only if inference can take the type from setupList's parameter, which is probably RecyclerView and still worth checking. The same cleanup applies to the adapters' view holders, MonthGraphFragment and MainActivity's ViewPager lookup, so the style stays consistent. There is no logic to unit test here. A clean build with lint, and a quick run through the month and speed-test screens, should confirm the views still bind.